The grid painter handles merged or run cells wrongly when a region is not square. In the modern ModelRun model, the cell check compares the area with rows and columns swapped. In the legacy MergeRange model, the length of a span is read from the wrong axis, so equal neighbours join into runs in the wrong direction. Both models should paint the same grid correctly.

In checkCell, the modern path calls ModelRun.intersect(i, j, k, m). That wrapper treats its arguments as (column, row, end column, end row) and forwards them to overlapType as (row, column, end row, end column), so it swaps them. The legacy path calls overlapLevel(j, i, m, k), which suggests that in GridPainter i and k are rows and j and m are columns. If so, the wrapper hands overlapType a transposed area, and that goes unnoticed only for square regions. I will drop the wrapper and call overlapType(i, j, k, m) directly, in overlapType's own row-first order. An extra swap at the call site would leave a misleading helper in place. Since the wrapper goes away, any other callers (its comment mentions the fill and the range mover) probably need the same review. I will also correct the contains comment to say that iX is the row. This still needs checking against the body of contains.

The two legacy span computations choose getLastRow or getLastColumn by rowsFirst. Both have the axes reversed, so I will swap them in both places. A test should use a region wider than it is tall and one taller than it is wide, with rowsFirst both true and false. It should check that checkCell gives the same result for both models, and that the computed step and end equal the real extent of the span.